The profile screen's province and city pickers are wired to controller names that no longer match the app's controller layer. Province loading and upload now sit behind a shared data controller, while city/option lookups use the user controller's current method. The profile presenter should load provinces and cities through those current entry points so the screen compiles and keeps working.

ProfilePresenter keeps a provinceController typed as CommonController, fetches it with MainController.getCommonController(), and calls loadProvinces on it. For cities it calls controller.queryCities(provinceId, ...). The shared controller for uploads and provinces is becoming the DataController interface. It has uploadFile and getProvinces, and MainController is expected to hand it out through getDataController(). ChatAssistantPresenter already moves its upload to MainController.getDataController().uploadFile, so both callers should go through the same accessor. I retype the field and the import, swap the accessor, and call getProvinces. The city lookup becomes controller.getUserOptions(provinceId, ...), still returning UserOptionListP. I still need to confirm that UserController declares getUserOptions with that signature.

The setup order stays as it is. controller is assigned before editUser is seeded from getUser(), and provinceController is assigned in between. The callbacks' behaviour is unchanged: in the province callback loading ends first, then checkResponse. A test should check that loadProvinces fires one getProvinces call through the data controller and ends loading even when the result fails checkResponse. It should also check that loadCities passes provinceId through to getUserOptions unchanged.